The codebase uses several separate view-extension helpers for the same jobs: converting dp to px, hiding views and handling click listeners. Each lives in its own package and may behave a little differently. The goal is one shared extension library used everywhere, so that hiding, dp conversion and debounced click handling work the same on every screen and dialog, starting with the reward dialog.

AwardDialog currently uses five helpers from common.util.ext. It calls dp2px for sizing, hide() on the ivPlay icon in showPlayReward, and onSingleClick on tvWatch (in setWatchBtnClick) and on btnBottom (in startToAwardClick). Other screens get their equivalents from lib.core.ext, app.view.ext, lib.common.ext, ext.view.click and com.app.core.ext. That is why the behavior drifts: some of those onClick helpers may not debounce at all, and hide() might mean INVISIBLE in one place and GONE in another. Here I switch to the me.simple.ktx equivalents: dp2px, gone and singleClick. The rest of the project moves its click helpers to the same package, so every click is single-click guarded. The catch is that gone() sets GONE rather than possibly INVISIBLE. The comment above ivPlay only promises that the icon disappears even when the config is null, and GONE satisfies that. I still need to check that the layout does not depend on ivPlay keeping its space.

setRoundBackground and setShapeBackground stay on common.util.ext because the new library probably has no direct equivalent. I won't invent wrappers for them. The btnBottom and tvWatch callbacks keep the same targets. A test should cover three things: ivPlay ends up GONE after showPlayReward with and without a config, a rapid double tap on btnBottom opens WebActivity only once, and btnBottom does nothing before startToAwardClick is called. I also need to confirm that dp2px from the new package takes the same argument type, so the existing call sites still compile and produce the same sizes.